The AP settings screen's view contract has a method named `refresh()`, but what it actually does is finish the activity. The presenter calls it after a device is deleted and when the back/title-left button is tapped. That misleads anyone reading the presenter. The method should be named for what it does, closing the page, with behavior unchanged.

Today `OptionView.refresh()` is implemented in `ApSettingsActivity` as a plain `finish()`. The presenter calls it in two places: in the delete-success branch of its handler, right after opening the main activity, posting the device-deleted event and showing the success toast, and in `onClick` for `R.id.title_left`. Both cases really mean "leave this screen", and nothing is reloaded. So the problem is the name, not the behavior. I'll rename the interface method to `closePage()`, update the activity's override, and switch both presenter call sites. I'm renaming instead of keeping `refresh()` as an alias so that nobody later adds real refresh logic under the old name.

Other implementations or callers of `OptionView` still need a look. Any that exist should fail to compile until they're updated, so the compiler should catch them. A test should check that the delete-success path and the title-left click each invoke `closePage()` once. It should also check that the failure path only shows the failure toast and does not close the page.